When a resource is replaced in a folder, the add/modify/delete-resources permission is checked only on the destination folder. The resource being preserved may sit in a different folder, and that folder's permission is never consulted. Replacing should require that permission on both folders.

In the begin-replacing branch, the code reads `folder.id`, checks ADD_MODIFY_DELETE_RESOURCES_PERMISSION for the accounts on that folder, and then calls `checkNotLockedByOther` with `preserved.id`. Nothing confirms that the caller may modify the folder holding the preserved resource. A user with rights on the target folder can therefore act on a resource elsewhere. The lock check only guards against another user's lock, not against missing permission.

I'll read `preserved.id` into a local. When it is non-null, I'll run the same permission check against the container of that resource, using the `containerOf` helper, which probably already exists for this purpose. I'll do this before the lock check, so a permission failure is reported ahead of a lock conflict. The null guard keeps the replace-without-preserve path behaving as it does now. When the preserved resource lives in the same folder, the check simply passes twice.

Tests should pin down three cases. A user with permission on the destination but not on the preserved resource's folder is rejected. A user with permission on both succeeds. A call with no preserved id still works.